SummaryItemBinding inflates its layout and looks up each child view using hard-coded integer resource IDs. Those numbers are opaque to anyone reading the file, and nothing ties them to the actual layout or view definitions. If the resource table is renumbered, the binding can quietly point at the wrong layout or fail with confusing "missing view" errors. The binding should refer to its layout and every child view by resource name through the app's R class, as the sibling binding classes are being changed to do, so lookups stay correct and readable.

At present, `inflate` calls the inflater with a bare integer for the layout. `bind` then walks through a series of bare integers, assigning each to `viewId` before calling `ViewBindings.findChildViewById`. It covers eleven TextViews and ConstraintLayouts plus a final included view it calls `buttonBarView`. When a lookup returns null, `missing(view, viewId)` is thrown. The logic is fine. The trouble is that every ID is a magic number. Nobody can tell from the source which layout or view is meant. Android also assigns these values at build time, so they can probably shift whenever resources are added or removed, and nothing would flag the drift.

The fix is to import `com.zenvotor.mobile.R` and replace each literal with the matching `R.layout` or `R.id` constant. The other option the code suggests is to keep the literals and annotate each with a comment naming the resource. That keeps the fragility and adds a second thing to fall out of sync. Using the constants lets the compiler check that each resource exists and keeps the values correct across rebuilds. It also matches what I'm doing in TermsAgreeBinding2, ShimmerRecyclerBinding, ConstraintCardBinding and RecyclerHeaderBinding. The lookup order, the null checks and the `missing` call all stay as they are. Only the source of each ID changes.

Some of the names I'm mapping to look odd next to their Java fields. The layout resolves to `R.layout.activity_change_user_info`, which is an unusual name for a summary item. The `statusText` field maps to `R.id.bodyText`, and the included view stored as `buttonBarView` maps to `R.id.included_toolbar`. I'm keeping the fields as they are and mapping strictly by value, not by what the names suggest. Before settling, it still needs a look that each chosen constant really carries the value it replaces. That includes `summary_item_label_text`, `summary_item_title_text` and `summary_item_value_text`, which probably need to exist in the layout XML under exactly those names. `R.id.included_toolbar` is shared with several other bindings here, which fits an include reused across screens.

A few things need checking alongside this. The import is required, or none of the constants resolve. The `missing` helper, which other bindings note reports the view by resource name, should still produce a meaningful name once the IDs come from R. The remaining files in this set should follow the same pattern so no literal IDs are left behind.

A test should inflate SummaryItemBinding against the real layout and assert that `bind` succeeds. Every field, including `detailsLayout`, `leftPanel` and the included view, should be non-null. A second test should bind a view that lacks one required child, such as the one behind `noteText`. It should expect the thrown error to name that resource, which pins down that the constants point at real, correctly named IDs.